The dashboard's Google Maps requests for static map images, address search and forward geocoding still go out over plain http. They should use https, and the dashboard test should expect the static map request to go to the https endpoint.

DelphiObuModule provides three Google resource path templates as full URLs, because they don't use the cloud base URL: the static map image path, the search address path and the forward geocoder path. All three begin with the http scheme. The fix is to switch each template's scheme to https and leave the placeholders and query parameters alone. The search address and forward geocoder paths are documented as the same template, so they have to change together. If I updated only one, the two would drift apart.

The dashboard test asserts on the exact static map request pattern after the page reports a 320x160 map size. Its regex still expects http, so it needs to expect https. Otherwise the assertNotNull on the mock maps call would probably fail. I'll also check whether other tests or fixtures match the http geocode URLs.